The device-refresh logic in IndexFragment1.onActivityResult compares the result code to a bare literal 1. That leaves the meaning of the check unclear: does 1 mean "a device was chosen" or something else? Express the check with the meaningful platform value, with no change in behaviour.

Today onActivityResult refreshes only when requestCode is 1 and resultCode is 1. It then reads the deviceInfo serializable extra as an ItemMyDevice and replaces deviceNo with it. The resultCode value 1 is exactly Activity.RESULT_FIRST_USER, the first app-defined result code. Writing it that way says the device page returns a custom result, not RESULT_OK (-1). That is the intent, and the value stays the same, so behaviour does not change. I need to import android.app.Activity. The same cleanup is going on elsewhere: SDK_INT 24 becomes VERSION_CODES.N, and AMap error codes become named constants.

I leave requestCode 1 as it is, since it is an app-chosen value with no platform name. I should still check that the device page really sets result 1 and not RESULT_OK. If it used RESULT_OK, this branch would never run, both before and after the change. A test should confirm that a result of RESULT_FIRST_USER with a deviceInfo extra still updates deviceNo.